When a locally saved picture is opened on the save screen, the share buttons (for example WhatsApp) send no image. The preview shows it, but the share intent gets nothing. Local pictures should be shared like remote ones, through a URI other apps can open.

Right now, in the local-file branch of SaveActivity, only Glide loads the file into imageView. The comment there says outright that imageUri and imageItems stay null. Since the shares draw on imageUri, a local picture leaves EXTRA_STREAM empty. The remote branch parses imageUrl into imageUri, so only the local path has this gap. I can't just use Uri.fromFile: other apps probably can't read a file:// URI, and newer Android versions reject it in intents. So I'll get a content URI from AppUtils.getUriForFile(this, new File(imageUrl), false), which is probably backed by a FileProvider. I'll keep Glide for the preview. imageItems stays null, and I'll update the comment to say so.

The test builds a real photo file, 80 by 60, and opens SaveActivity with its path. It taps the WhatsApp share and checks two things: the streamed URI has the "content" scheme, and opening it through the content resolver decodes to an image 80 wide. That proves the URI really resolves to the file.